In SetMyInfoActivity_, the onKeyDown override names its key-code parameter `i`, which reads poorly next to the framework's own signature and the back-key check it feeds. The parameter should carry a descriptive name, and the behaviour must stay exactly the same.

The override in SetMyInfoActivity_ takes `int i, KeyEvent event`. It calls onBackPressed() when three things hold: the SDK level from SdkVersionHelper.getSdkInt() is below Build.VERSION_CODES.ECLAIR, `i` equals KeyEvent.KEYCODE_BACK, and the event's repeat count is 0. In every case it then returns super.onKeyDown(i, event). The single-letter name hides that the value is a key code, and someone scanning the condition has to work out what `i` means. I'm renaming it to `keyCode`, which matches Activity's own parameter name, and using that name in the condition and in the super call.

This is purely a rename. The comparison against ECLAIR, the repeat-count check, and the unconditional call to super are untouched, so back handling on both old and new SDK levels stays as it is. The parameter name is local to the method, so no caller has to change. No new test is needed. Existing back-key behaviour below ECLAIR, meaning onBackPressed fires once and super is still invoked, should keep passing.